AccessibilityProviderCompat picks its wrapped provider from two classes, t0.l_2 and t0.m_2, whose names say nothing about what they are. That makes the SDK-based choice hard to read and check. The wrapped types should have names that say which API level each one serves.

Today the constructor stores in `wrapped` either `new m_2(this)` when `Build.VERSION.SDK_INT >= 26` or `new l_2(this)` otherwise. Both come from the `t0` package, and both receive this instance. The comment has to explain what the unclear names cannot. I want the imports to point at AccessibilityNodeProviderCompat's nested AccessibilityNodeProviderApi26 and AccessibilityNodeProviderApi19, so the branch explains itself. The comment then only needs to restate the 26 threshold.

The behaviour has to stay exactly as it is. The comparison stays `>= 26`, the same instance is passed in, and `wrapped` keeps its Object type. I'm not adding a wrapper or an interface. Elsewhere in the project, other unclear names are being swapped for readable ones in the same way, and this should match that. I still need to check that the nested classes exist, can be reached from here, and have a constructor that accepts this type. I also need to find where `t0.l_2` and `t0.m_2` are still referenced. A test should confirm that `wrapped` is the API 26 class at SDK 26 and above, and the API 19 class below that.